The BLE member-list parser in ProtocalDorreDeviceHelper is hard to read. Its temporary hex fields are named after their string offsets (str0, str2, str128, str130, str132) and not after what they hold. Anyone checking the user ID, member count, P index, age or sex fields against the protocol has to count offsets by hand. Rename these locals so each one says which field it is. Parsing behaviour must not change.

The parser takes a hex string. If it is longer than 130 characters, the first 128 characters are the user ID as ASCII hex, and characters 128–130 are the member count read through ByteUtil.hexToTen. Each member record then carries the P index at 128–130, age at 130–132 and sex at 132–134. The temporaries that hold these slices are named str0, str2, str128, str130 and str132. Those names describe only position, and str2 does not even match its offset of 128. Reading the code means cross-checking offsets against comments, and some of the comments are in Chinese. I will rename them to userIdHex, countHex, pIndexHex, ageHex and sexHex. The "Hex" suffix marks the value as still encoded, which keeps it distinct from the decoded userId and countNum.

I am not adding named constants for the offsets or pulling out a helper. That would change the structure and risk off-by-one mistakes in a parser that has no evident tests. A pure local rename keeps every substring range and conversion call the same. The height field builds its value inline from two byte slices, so it has no temporary and I leave it alone. Nothing outside this function uses these locals. A regression test should feed a known string with one or more members and check that userId, count, PIndex, age and sex come out as before.